Each Robolectric test class (InTest, OutTest, OrderTest and others) carries its own private copy of the login and toast-check helpers, and the copies have drifted. InTest's login does not clear saved user info, so it can start from a stale session. Every test should log in the same way from a clean state.

Right now InTest defines its own private login, which launches Host and types the account and password. It also defines a toast helper that compares the text against ShadowToast's latest toast. OutTest and OrderTest have near-identical copies, but theirs call UserInfoSPUtil.clearUserInfo() first, and InTest's does not. So any InTest case that logs in a second time may resume a saved login and skip the login screen. I want one definition of each helper on Host, since Host already launches the app and drives it, and every test class imports it anyway.

In InTest I drop the local helpers and the ShadowToast import, then statically import Host.login and Host.toast, so the call sites stay as they are. InTest's login now also clears saved user info. Any InTest case that relied on a kept session would change behaviour, so it's worth checking them. The assertEquals import stays, probably because other assertions still use it. The existing tests should still pass, and any multi-account flow should land on the login screen each time.